The placement code has two extra names, Placement2 and Placement, for PlacementImpl. The second hides the SDK's own Placement interface. This is confusing and forces pointless casts in the presentation callbacks. I want the aliases gone and each call site to use the real types.

Right now adCanceled, like adStarted, adFinished, adRewarded and adDisplayError, fetches the placement from the PlacementManager and casts it to Placement2. Placement2 is only an alias for PlacementImpl. The typealias file also makes Placement mean PlacementImpl inside app.placement, and showAdTask imports that alias instead of the SDK interface. A reader can't tell which Placement is meant, and the Placement2 casts add a failure point for no reason. PlacementManager.getPlacement probably already returns a type that exposes listener, so I'll drop the cast and use its return type as is. I still need to confirm that before relying on it.

With the cast gone, adCanceled's KDoc should only warn about the PlacementManager cast. Two other spots need care. notifyPlacementAvailability writes isAvailable, so it keeps a cast, but to PlacementImpl by name. showAdTask switches to the SDK Placement, which has to provide placementName. Tests should check that adCanceled still calls onAdClosed with false and adFinished with true. They should also check that showAd still gets the placement name in single quotes.